In the Robolectric-driven app start, the manifest's content providers (FirebaseInitProvider and others) are created from only a class and an authority. The full provider metadata from the manifest is dropped. Providers should start the way the platform starts them, with their complete manifest info, so initialization behaves as it does on a device.

Right now the loop asks the package manager for the package's providers with GET_PROVIDERS. For each ProviderInfo it calls Robolectric.setupContentProvider with the class and provider.authority, so only the authority string reaches the provider. Everything else the manifest declares, such as the rest of the ProviderInfo fields, is probably rebuilt by Robolectric or left at defaults. A provider like FirebaseInitProvider may check its ProviderInfo in attachInfo, so handing it a partial one can make startup differ from a real device or fail outright.

Robolectric's controller API already takes a ProviderInfo. Calling buildContentProvider(cls).create(provider) passes the exact object the package manager returned, which is simpler than copying fields by hand. The Class.forName/asSubclass lookup and the loop stay the same. A test should check that each provider gets the same ProviderInfo the manifest declares, including its authority.